When the user is removed from a family on another phone, this phone still lists it. Renaming it in the family editor or leaving it from the family info screen should not change anything in the cloud. The screen should stay open and show the cloud's own error, "家庭不存在". Today a stale family may not behave this way, so the user can be left thinking the action worked.

The family editor and the family info screen act on the FamilyInfoDto that the family list kept from when the user was a member. The screens probably treat any finished request as success: they close, or drop the family from the manager's familyList, even when the cloud refuses because the user is no longer in the family. That needs a look in the rename and exit handlers. The fix I want is to surface the cloud's refusal message in the screen's toast and stay put. I don't want to refetch the family list first and guess locally, because the cloud's answer is the authority and its text is what the user should read.

The test seeds a second user's home, so the family exists but excludes our user, and names it "Neighbours". It then drives both paths. Renaming to "Cottage" via more_btn must leave family.name as "Neighbours" and keep the editor open. Confirming exitDialog must keep FamilyInfoActivity open. Both paths must show "家庭不存在". Matching toasts needs a helper that waits for a fresh toast with the given text. The room and scene screens get the same treatment for rooms and scenes deleted on another phone.